The barcode readers hand the scan helpers their finder patterns through fields that go by several names: `region`, `runPatterns`, `data` and `widths`, depending on the reader. The pattern holders are being unified so that all of them expose a single field. Code39Reader has to read from that shared field so it keeps compiling and scanning as it does today.

Right now Code39Reader's segment extraction passes `splitPatterns.region` and `currentScanLine.region` into `ScanHelper.scanSegments`. The split-patterns call also takes the split ratio from the options, and the scan-line call takes x, y, min and max length. The other readers pass the same kind of argument under different names. Standard2Of5Reader uses `runPatterns`, LinearDecoder uses `data`, and EanUpcReader and SinglePassDecoder use `widths`. Since every holder is moving to one `pattern` field, `region` will no longer exist, and this file stops compiling unless both calls switch to `.pattern`.

I'm only renaming the accessor. The null guards, the order of the two lists in the result, and every other argument stay as they are. I'm not adding shims or aliases for the old names, because that would keep the inconsistency alive. I should still confirm that `pattern` on these holder types has the type `scanSegments` expects. A test should check that Code39 scans return the same results as before for both the split-pattern path and the scan-line path.